The generated Struts actions, such as ChangeorderAction and its siblings, never prompt the user to sign on before calling the host program. They also don't apply the debugging settings carried on the form. The actions should prompt for sign-on when it is needed and honour debug options, so host calls run under the right user and can be traced.

In perform, after the session-timeout check, ChangeorderAction goes straight to preprocessing and then makes the program call. Nothing checks whether a sign-on prompt is needed, so the call proceeds without one. When the call path gets the AS400 object, it only sets the job number on rtSupport. Nothing looks at the request or form for debug settings. The same pattern repeats in every generated action: Cancelorder, Logout, Logout2, Acceptorder, Enterorders, Clearorder and others. The fix has to go into each of them the same way.

Right before preprocessing I call checkSignon. If it returns a forward, I return that forward at once. After the user signs on, the original submission has to be recovered, so I replace the form with the one from WebIntSignonPrompt.getInstance(...).reloadFormBean(form). This must happen before the form is cast to ChangeorderInputForm.

After setJobNumber, once the job exists, I call ISeriesAction.processDebugging(request, inputForm), which needs a new import. Tests should check that a required sign-on returns the prompt forward and never calls the host. They should also check that the reloaded form's values reach the program call.